In the hot-match list, baseball cards choose the language for the league name and the team names from the basketball language setting, not the baseball one. A user who picks one display language for baseball scores and another for basketball sees baseball league and team names in the basketball choice. Baseball cards should follow the baseball language setting, the same way the other sports follow their own. That keeps the hot-match list consistent with the user's per-sport preference.

In HotMatchDataBaseballHandler, the league name and both team names come from Utils.getLocalizedName. Its first argument is a language or set selection, and the names are chosen from the plain, tc and en variants on matchBean. Right now all three calls pass Constants.ScoreBasketballSet.Companion.getSetCount(). That reads the basketball score settings, even though this handler renders baseball matches. It looks like copy-paste from the basketball handler. The other arguments look right for baseball: leagueName with 0, 0, and the team names with 1, 0.

The fix is to pass Constants.ScoreBaseballSet.Companion.getSetCount() in all three places. I need to confirm that ScoreBaseballSet exists in Constants and has a companion getSetCount with the same meaning and return type as the basketball one. Since no other file is being edited, it should already be there. I'm not adding a shared helper that picks the set by sport, because each handler already names its own sport's set directly. A one-token fix at each call keeps to that pattern. I should search the rest of this file for any other ScoreBasketballSet reference. I should also scan the sibling handlers for the same mistake, but that is separate work.

The home and away mapping stays as it is: the host name goes to ivTeamName2, the guest name to ivTeamName, and both pass through setTruncatedText. The edge case is a user whose baseball and basketball settings differ, because that is the only time the output changes. A test should set the two sport settings to different values and check that a baseball card shows the league and team names in the baseball-selected variant. It should also check that changing only the basketball setting leaves baseball cards unchanged.